MapSearchLambda, the restart callback for the map search screen, re-invokes MapSearchScreenKt.MapSearchScreen. It should call MapSearchKt2.MapSearch instead, so that recomposition reruns the right composable with the captured place, map state, callbacks and modifier. Its doc comment should name the same target.

Today MapSearchLambda holds the place, mapState, updatePlacePosition, onValidateClicked and modifier values it captured. In its r method it checks the two callbacks with es.j_2.f, sets bit 0 on the stored changed mask with b1.f_2.c(changed | 1), and calls MapSearchScreenKt.MapSearchScreen, passing changedDefault through as captured. The class comment names that same target. The composable this restart path needs to rerun is MapSearchKt2.MapSearch, so the callback points at the wrong function. Other restart wrappers are being retargeted the same way.

The fix is to swap the call target and fix the comment. I keep the argument order and the flag handling exactly as they are. This assumes MapSearch takes the same parameters in the same order, which I still need to confirm. I also need to check whether anything else still calls MapSearchScreen. A test should check that a recompose forwards every captured value, sets bit 0 on changed, and passes changedDefault unchanged.